ChannelHolder reads the distribution channel through an unclear helper, h_2.b, that no one can read or maintain. The read should go through the project's own readable channel reader. The channel value and the timing log must stay the same, because the channel is sent with every request.

Right now readChannel times a call to h_2.b on the BaseApplication instance and logs the cost under the "ChannelReader" tag. The name h_2 is unclear, and the other files in this effort are moving to readable utilities: Md5Util in place of G/F, and AppInfo.getAndroidId in place of e_2. So the fix is to call ChannelReader.getChannel with the same application instance. That reader returns a nullable String, which is the manifest meta-data value under UMENG_CHANNEL, or null when the context is null. I keep the timing and the log as they are. RewardHelper.getChannel2 already prefers ChannelReader and falls back to ChannelHolder.INSTANCE.getChannel, so the two paths now share one source.

The edge case to check is a null or empty channel. I still need to look at whatever readChannel does with chan after the log line, to confirm it handles null before the value becomes a header. A test should give a manifest with and without the meta-data and check what ChannelHolder returns in each case.